The fragments that set up their recycler view still pass a null cast to Drawable and import Drawable only for that cast. This clutter makes it look as if there are several setup variants to pick from. The setup calls should read plainly with no change in behaviour.

In FragmentYoutubePlaylist, onCreateView calls activity.setUpRecyclerView(recyclerView, (Drawable) null). The only use of the android.graphics.drawable.Drawable import is that cast. A cast on a null argument usually means the compiler had to choose between overloads, so the cast is noise unless that ambiguity still exists. FragmentSeeMore and FragmentSearchHome make the same call, so I'll tidy all three together rather than leave them inconsistent.

Before I drop the cast, I still need to confirm that setUpRecyclerView has only one two-argument form whose second parameter accepts null. If it still has another overload, a bare null will not compile, or it could bind to a different method. Once that holds, I pass plain null and remove the now-unused import. The same null value still reaches the method, so behaviour should not change. The check that matters is that the project compiles and that each fragment's list still appears as it did before.